In the points detail screen, scrolling to the bottom of the list fetches at most one further page, even when more records exist, because paging switches off after every response. Paging should keep going while the server returns full pages and stop only on a short or empty one. Also, tapping the mode switch without a family should just show the prompt, not clear and reload the personal list.

Right now the success callback that fills the adapter always calls setEnableLoadMore(false), whatever the page size. So after the first page, or after one automatic load-more, the list can no longer grow until a filter change turns paging back on. The response already tells me whether another page likely exists: a page of 20 rows means there may be more, and anything shorter means the end. I'll enable load-more exactly when list is non-null and its size is at least 20. A null or short list disables it, so the empty-view branch also stops further requests. Where 20 comes from still needs checking against the request's page size. A test should load a full page and confirm load-more stays on, then load a 19-row page and an empty one and confirm it turns off.

In switchMode, when isPersonalMode is true and the family id is 0, the code shows loginPromptDialog. It then falls through to the shared code after the if/else, which clears and reloads the personal list. Returning right after showing the prompt leaves the list and page state as they are. That is simpler than guarding the later code. A test should confirm the data is untouched after tapping with no family.